StrategyRoundTripTest logs its live client on to the session server with its own copy of the logon steps: build LoginParams, send the request, then poll until the session reaches state 3. StasSessionServerTest already does this in a private helper. The two copies can drift apart, and a change to how a test logs on would have to be made twice. The round-trip test should reuse the one shared logon routine.

Right now StrategyRoundTripTest builds a JSession(false) and fills LoginParams with user trader1, password secret, and a socket address on 127.0.0.1 at the server's port. It sets a 15-second receive timeout and 30-second heartbeat, calls sendOrderRequest, polls every 100 ms for up to 300 tries until getState() is 3, and then asserts the logged-on state. StasSessionServerTest has a private static logOn(int port), documented as logging a live client on to the server's port. It starts the same way, with trader1 in fresh LoginParams. I should still check that its password, timeouts, wait loop and failure check match the copy I'm replacing, so that no behaviour is lost quietly.

My plan is to make that helper public and call StasSessionServerTest.logOn(port) from the round-trip test. I considered moving it to a separate utility class, but one cross-test dependency doesn't justify a new file. Once the inline logon is gone, the LoginParams and ArrayList imports go unused and can be dropped. Clearing the peltalor.api.demo property stays where it is, before the call. What the test must still pin down is that the client is fully logged on before it reads the CME ES commodity from the data source.